The workout view holder in the explore list still goes through the old image loader from the explore package to fetch custom-plan workout data, and it applies the icon with an unclearly named image request call. Other adapters already use the shared loader. This holder should match them so custom-plan covers and details keep loading after the old loader goes away.

Right now, for a custom plan that is not a splits plan, `WorkoutViewHolder2` calls `ImageLoader.getInstance().load(...)` from `app.explore` with an `ImageLoadCallback`. That callback gets a `WorkoutData`, and the holder then requests the icon through `ImageLoadHelper.loadImage(...)` and finishes with `.r0(coverImage)`. The other adapters in this same effort are moving to `loader.ImageLoader2`, where `loadWorkout` takes a `WorkoutCallback` that hands back `app.explore.workout.WorkoutData`. I'll switch the import and the call to that loader. The callback body already expects `WorkoutData`, so the logic inside should stay the same, including the early exit when the data is null and the icon check. I'll also replace `.r0` with `.into`, which is the name the other files use for the same target step.

I'm not wrapping the old loader in a shim, since every sibling caller moves straight to `ImageLoader2`. I still need to confirm that `ImageLoadHelper.loadImage` returns a request type that has `into`. A test should pin down three things: a custom plan with an icon loads it into `coverImage`, a null result leaves the holder untouched, and splits plans never call the loader.